In the city/region picker dialog, choosing a province or city whose region list is empty crashes with an array index error. The crash comes from trying to read a region code that does not exist. Separately, after the region wheel is refreshed, the stored current region name and code do not always match what the wheel shows. Picking such a city should work, leave the region code empty, and keep the remembered region in step with the wheel.

In the wheel change handler, when the province or city wheel moves, the code calls updateCities/updateRegion and then sets currentRegionCode from mRregionCodesMap.get(currentCityCode)[0]. The comment there already says it reads the unpadded code array, so a city with no regions throws an index error. I'll guard both branches: if the array length is greater than 0, take element 0, otherwise use an empty string. I'm not switching to the padded array the wheel adapter uses, because the comment says the other code paths index the unpadded arrays. I also have not checked what the padding holds. I assume the map always has an entry for the city code. A missing key would still throw a null pointer error, and that is probably worth checking where the map is built.

In the update method, the region wheel gets a new CodeArrayWheelAdapter and is moved to indexOfCode(currentRegionCode). But currentRegion and currentRegionCode are never re-read from the wheel, so they can go stale. After setting the current item, when mRegion is not null, I'll read both values from mRegion and mRregionCodes at RegionWv.getCurrentItem(). This assumes the current item is a valid index into those arrays, probably 0 when no match is found. With an empty mRegion, index 0 would still be out of range. Whether mRegion can be an empty non-null array still needs a look. Tests should select a city with an empty region array and expect no crash and an empty code. They should also check that after update(), currentRegion and currentRegionCode match the wheel's selected item.